When the stored device ID comes back from preferences as an empty string, the splash screen does not always notice it is empty, so no new ID gets generated. Separately, the generated UUID's low bits can be corrupted depending on the serial hash. Device IDs should be reliably created and well-formed.

Right now Splash checks deviceId == "", which is reference equality. It only works when the value is the same interned literal, for example a default passed to getString. An empty string read back from stored preferences can be a different object, so the check fails and no ID is built. Using "".equals(deviceId) compares content and also tolerates null. The existing test only covers a kept, non-empty ID. I'll add a case that stores new String(), starts Splash, and asserts the saved value parses with UUID.fromString.

The second bug is in the least-significant bits of the UUID. tmSerial.hashCode() is an int. Before the OR it widens to long with sign extension, so a negative hash fills the top 32 bits with ones and wipes out the device hash that was shifted up there. That contradicts the comment, which says the device hash sits in the top 32 bits and the serial hash in the bottom. Masking with 0xffffffffL keeps only the low 32 bits. The androidId half is unaffected.